In the appointment history adapter, the method that posts the selected tags builds the comma-separated tag list in a local variable named `ss`. The name says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly, with the request itself unchanged.

Right now the method fills a string called `ss`. It loops over `AppGlobals.selected_list`, takes the first entry as is, appends every later entry after a comma, and passes the result to `cmd.addData("tag_id", ...)`. After that the list is cleared and the request goes out through `WSInteraction`. The logic is fine, but `ss` is opaque, and the surrounding comment has to explain what it is. I'm renaming it to `tag_ids` everywhere it is used in this method, which matches the `tag_id` key it feeds.

I could rewrite the loop with `TextUtils.join` or a `StringBuilder`. I'm keeping this a pure rename so the behaviour cannot change. The empty-list case still gives "", and the comment says callers only get here when at least one tag is selected. The variable is local, so nothing outside this method needs updating. A test would confirm that ["3","7","9"] still sends "3,7,9" under `tag_id` and that the list is cleared afterward.